Columns built from field-by-field metadata (BasicColumnMeta) report no size. For example, a CData column factory column that should be VARCHAR(255) comes back without 255 from getSize(). Callers that size buffers or show column widths need the declared size, so these columns should carry the size they are given.

Today the BasicColumnMeta constructor takes a size argument but passes an empty HashMap of attributes to the ColumnMeta super constructor. The size is dropped, so getSize() on the column probably has nothing to read. ColumnMeta seems to hold its sizes in that string-keyed attribute map, so the fix is to put the size there under "columnsize" rather than add a new field. I should still check that this key is the one getSize() looks up. The map only needs one fixed entry, so Collections.singletonMap is enough, and the HashMap import goes away. I also need to confirm nothing later writes into that map, because a singleton map rejects puts.

Precision, scale, flags and the extras stay unrecorded, and the class comment should now say that the size is kept along with the names and the label. A test should build a column through CDataColumnFactory with default ConnectionOptions and check that getSize() returns 255.